The reference-popup tag class is full of misspelled local and parameter names. The vector of reference rows is called "vecDate" everywhere, though it holds data rows, not dates. The grid-tree builder has "treeParetnField" and "treeChildFiled". The Javadoc repeats the wrong parameter name. Anyone reading the tree and list rendering code trips over these names and may assume date handling is involved. I want the names in this class corrected so they say what they hold. Rendered HTML, request attribute keys and method signatures as callers see them must stay exactly as they are.

The tag reads the request attribute "ufida_list_webvos" into a local Vector named vecDate. It then hands that vector to one of three builders: makeGridTree for AbstractRefGridTreeBigDataModel, makeRefTree for AbstractRefTreeModel, or makeRefList for everything else. Each of those, plus makeRefListHashVO and the private makeRefTree overload that writes the dTree script, takes the same parameter and also calls it vecDate. The vector holds rows of reference data. Each element is itself a Vector indexed by field position. So "Date" is simply a misspelling of "Data" that got copied into every signature and @param tag.

The cause is only that the typo spread. No behaviour is wrong, but the name suggests date values. It also clashes with the real date handling elsewhere in the templating code. makeGridTree adds two more slips: treeParetnField and treeChildFiled, which hold the class father and child field codes used to look up iFather and iPK.

I'll rename vecDate to vecData in every method of this class and fix the matching @param lines so the Javadoc stays in step. I'll also rename the two tree field locals to treeParentField and treeChildField. I'm choosing a straight rename over anything more ambitious, such as introducing a typed row holder or generics for the raw Vector. That would touch the data contract with the controller that fills "ufida_list_webvos", and this job is only about naming. Parameter names are not part of a Java method's binary or source signature for callers, so protected makeGridTree and makeRefTree can be renamed without breaking subclasses. An override that still uses the old name keeps compiling, because overriding doesn't care about parameter names.

The traps are textual. The request attribute keys "ufida_list_webvos", "refPK", "refModel", "refInputId" and "costsubj_parent_map" must not be touched, since the controller and JSPs read them by string. Generated markup such as "selectRefIndex", "refTreeParent", "refGridTreeParent" and the budgetTree script also stays byte-for-byte the same. One detail is easy to miss. Inside makeGridTree the vecData parameter is reassigned from refModel.getClassData() before it feeds the private makeRefTree. The rename has to keep that reassignment on the same variable, so the tree is still built from class data rather than the incoming list. In the CostsubjDefaultRefModel branch, the loop that builds the parent map must iterate the same renamed vector as the later tree loop.

The same kind of cleanup fits nearby code, and I'll do it together. In the reference controller, vecDate becomes vecData and the person-grid vector becomes psnData. In BaseTag, iColunm becomes iColumn and strTebSelected becomes strTabSelected. TempletTool's iindex becomes iTabIndex, which names what it feeds. CacheTool's userMap actually caches PsnbasdocVO, so it becomes psnbasMap. The login setter's parameter takes the field's name. I'll grep for any leftover vecDate, Paretn, Filed, iColunm and Teb so nothing is half-renamed.

For tests, the behaviour to pin down is that output doesn't change. I would render the tag once for each of the three model branches, fed from a fixed request with known rows and a selected PK. Then I'd compare the HTML buffer with output captured before the rename. That includes the selectRefIndex value from makeRefList and the dTree add calls, whose order follows the row order of the vector. One case should cover makeGridTree, to confirm the tree still comes from getClassData rather than the list vector. Another should cover a CostsubjDefaultRefModel, to confirm costsubj_parent_map is still set and used.